The request body classes in our network layer, such as EmailBody, are built on a set of helper types in a package called `unnamed`. Those types are not part of kotlinx.serialization, so the serializers do not line up with the library and its Json format. One odd case: when an unknown field index appears, deserialization can end in a null result rather than a clear error. The bodies should work directly with kotlinx.serialization and the Kotlin runtime. Behaviour should not change otherwise: equality, string output, required-field checks, and encoding and decoding of the single `email` field.

EmailBody is a small body with one required string, `email`. Its nested `$serializer` implements `ModelSerializer` and builds a `ModelDescriptor`. For the read and write loop it goes through `StructureDecoder` and `StructureEncoder`, which it reaches with `decoder.a(...)` and `encoder.a(...)`. Where the name `a` comes from is unclear. Equality goes through `Equality.areEqual`, `toString` through `HashUtils.wrap`, and the missing-field and unknown-field errors come from `MissingFieldErrors` and `UnknownFieldErrors`. The class also carries `@SerializableModel`, and the serializer carries `@GeneratedCode`. None of these are kotlinx.serialization types. The descriptor, the child serializers and the composite encoder and decoder therefore never plug into the library's own machinery, even though `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` are already imported from it.

The fix is to use the library's real counterparts directly. The serializer implements `GeneratedSerializer`. The descriptor becomes a `PluginGeneratedSerialDescriptor` with the same serial name and one element, `email`, still marked non-optional. The child serializer is `StringSerializer.INSTANCE`, and the type-parameter array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The read side uses `beginStructure`, `decodeElementIndex`, `decodeStringElement` and `endStructure`. The write side uses `beginStructure`, `encodeStringElement` and `endStructure`. For equality I use `Intrinsics.areEqual`. For `toString` a plain string concatenation is enough, because the output is just "EmailBody(email=" plus the value plus ")". I drop both annotations because they belong to the helper package. I could keep thin wrappers named like the old helpers and forward them to the library, but that keeps a second vocabulary alive for no gain and hides which library call actually runs.

There is one real behaviour difference to be deliberate about. Today an unexpected element index calls `UnknownFieldErrors.throwUnknown(index)` and then `return null`. If that helper ever returns, `deserialize` hands back null. I replace this with `throw new UnknownFieldException(index)`, so the only exits are a constructed EmailBody or an exception. In the mask constructor, `PluginExceptionsKt.throwMissingFieldException(mask, 1, descriptor)` takes over from the old missing-field helper, and the trailing `throw null` stays. If bit 0 is not set, no instance is ever built without an email.

Edge cases worth keeping in mind: a repeated `email` key still overwrites, so the last value wins, and the mask just gets bit 0 set again. An end-of-structure index of -1 stops the loop before `endStructure`. Serialization always writes `email`, because a body without it could not be read back. The comment in the mask constructor still says "throwMissing", which now only loosely matches the new call name. I leave it, since the meaning is unchanged.

The same conversion has to happen in the sibling bodies in this package: ContentBody, CreateReflectionBody and ConnectionEntry, which use the identical pattern. CreateReflectionBody also needs the library's nullable wrapper from `BuiltinSerializersKt` for its optional text. ConnectionEntry swaps its lazy holder types for `kotlin.Lazy`, `LazyKt` and `LazyThreadSafetyMode`. Other files probably follow the same pattern and still need a look, so that no import from the `unnamed` package survives anywhere.

Tests should pin down several things. Encoding EmailBody with Json and decoding it back gives an equal object. Decoding `{}` fails with a missing-field exception, not a null or a half-built object. An unexpected field surfaces as an exception, not a null result. Equal emails give equal bodies, and `toString` yields exactly "EmailBody(email=…)". A duplicate-key input, where the decoder allows it, should keep the last value.